The static field in MyCanvas that records whether the game is running on a Galaxy Note 2 (model string containing "N710") has an awkwardly cased name. It is inconsistent with the camelCase style used for the other flags around it and is easy to mistype. Rename it to conventional camelCase everywhere it is used, with no change to behaviour.

MyCanvas has a static boolean, isNOTE2FLag. The constructor sets it to true when Build.MODEL contains "N710". It is read in two places. The image-loading code skips creating lizi[0] when it is set, and the drawing path skips the particle-strip animation when it is set. The name mixes an all-caps "NOTE2" with an odd "FLag". That stands out next to neighbours like letongFlag and letuFlag and invites typos. I'll rename it to isNote2Flag. A pure rename is the right scope. Changing the detection logic or the skip behaviour would be a separate concern, and behaviour should stay identical.

Every reference has to move together: the declaration, the assignment in the constructor, the qualified read MyCanvas.isNote2Flag in the loader, the unqualified read in the drawing code, and the comment that names the field. The field is package-visible static, so other classes could reference it. I still need to search the project for the old name, though I expect this file holds all uses. Because it is a compile-time identifier, any missed reference would fail the build rather than fail silently. A test would only need to confirm that on an "N710" model the flag is true, lizi[0] is not loaded and the particle animation is skipped, just as before.